The stage-clear tests repeat themselves. The test that taps OK before the soul count-up ends writes out the whole sequence by hand: start the game, go to the first map and station, play, fight until the clear layer appears, then read the soul count. The shared helper does the same work but always waits 8 seconds, so this one test cannot use it. Every test should get to a cleared first stage through the same route, with only the wait after the clear changing. That way a fix to the route only has to happen in one place.

Today clearFirstStage starts the game and goes to map 0 and station 0. It plays and fights until StageClearLayer shows up. Then it reads getOwnSoul from the reread user data, asserts the value is positive, waits 8 seconds and returns the souls. Two tests call it. The third test, okBeforeTheSoulCountUpEndsKeepsAllTheSouls, copies those steps by hand because it needs a 0.7 second wait: long enough for the result to slide in, short enough to tap callBackStageSelect before the count-up starts. Its copy also leaves out the souls > 0 assertion.

The simplest fix is to take the wait as a float argument to clearFirstStage. The two existing callers pass 8 so they behave exactly as before, and the OK test passes 0.7f. I prefer this to a second helper or a separate wait step after the call. The wait is the only thing that differs, and keeping it inside the helper keeps the order fixed: read the souls right after the clear, then wait. A float parameter also means both 8 and 0.7f go straight to Phone.waitFor without a cast. I'll keep the "result slides in" comment at the call site, since that is where the 0.7 second timing matters.

One small change in behaviour: the OK test will now also assert that the clear credited a positive number of souls. That is a precondition the test relies on anyway, because it later checks that the souls were kept. Nothing outside this test class calls the helper, which is private. The rest of the OK test stays the same: the tap, the 1000 ms sleep to cover the 600 ms delayed save, and awaiting StageLayer.